In several classes, methods copy `this` into a local such as `scanner` or `self` and then reach fields through that alias. In LayoutScanner.scanItems this adds noise and makes the item loop harder to read. It should use plain field access and keep exactly the same trimming behaviour.

Right now scanItems assigns `this` to a local `scanner` and reads `scanner.items` both in the loop bound and when fetching each `Entry`. The alias is always `this` and is never reassigned, so it is pure indirection. Dropping it and using `items` directly changes nothing at runtime. I could use `this.items` as I do in the loader class. Here, though, bare field names match the Painter, ListPanelState and FrameController cleanups and read best. I leave the `s` parameter alone.

The trimming condition must stay exactly as it is. Entries of kind 3 and 5 are skipped. Other entries are trimmed only when `entry.parent.getSize()` exceeds 40, and then cut back to 30 from the front. A test should cover sizes 40 and 41 and both excluded kinds, and show that the results match the current behaviour.